The uddokta-number form can leave the field officer stuck or crash the screen. If the location cannot be read, the user gets a toast but the progress dialog keeps spinning and nothing is returned to the caller. If the uddokta lookup returns a non-successful response, nothing happens at all. A stored uddokta coordinate that is not a valid number, or a district saved without a thana, also causes trouble. Every one of these paths should end cleanly: close the progress dialog, tell the user what went wrong where the response failed, and report failure back to the calling activity.

Right now the location-parsing block catches NumberFormatException and shows a Bengali error toast. It does nothing else. psDialogMsg may still be on screen and the activity never calls returnResultToActivity, so the flow that launched this form waits forever. In that catch I want to cancel the dialog if it is showing and call returnResultToActivity(false). That way the caller sees a definite failure and matches what onFailure already does for the dialog.

The Retrofit callback for NewValidUddoktaResponse only handles the branch where the response is successful. When it isn't, no branch runs, the progress dialog stays up, and the user never learns that anything failed. I'll add an else branch. It cancels the showing dialog and uses showErrorDialog with a "cannot connect to server, try again later" message and the R.string.ok label. The okButton listener cancels the dialog and returns false to the activity. Using the dialog instead of another toast makes the user acknowledge the error before the screen closes. In onFailure, Log.e(TAG, t.getMessage()) can receive null, and Android's Log rejects a null message with an NPE. Wrapping it in String.valueOf keeps the logging from throwing before the dialog cleanup runs.

The coordinate check in the uddoktaRes handling calls Double.parseDouble directly on the latitude and longitude strings. Only null is guarded there, so an empty or malformed string from the server throws inside the response handler. The comment there already treats a coordinate of exactly 0 as "no stored location". So I'll add a small static parseCoordinate helper that falls back to 0 on NumberFormatException. An unparseable value then follows the same path as a missing one: the current position is offered as the uddokta point. I'm choosing this over a try/catch around the whole condition because the helper keeps the existing semantics in one expression and can be reused.

In prepResultToReturn, the district block sets both district and thana on ServerBody and hides the district layout. That happens whenever the district is non-empty, even if thana is null. It would then send a null thana and hide the inputs that could fix it. I'll also require getThana() != null, so the district layout stays available in that case. I should check that the else path of that block still queues the right warning message.

Tests should cover four cases. First, a malformed location string should close the dialog and return false. Second, a non-2xx lookup should show the error dialog, and tapping OK should return false. Third, onFailure with a null message should not crash. Fourth, stored coordinates such as an empty string, "abc" or "0" should all be treated as absent, while valid non-zero values should still go down the distance branch.